The navigation screens loader crashes when the application screens query returns no app object, no list of in-app purchase elements, or a top banner entry that has no image. These are valid, partial server responses, but right now they throw a NullPointerException on a background thread and the screens fail to load. The loader should handle them gracefully. It should skip whatever is missing and still deliver everything else, so users with incomplete backend configuration still get a working navigation.

Right now `doIAPElementLoaded` calls `response.data.getApp().getIapElements()` and iterates the result with no guard. A null app or a null element list therefore throws before any callback is posted. `doZenvaZoAccountTypeProductDetailsLoaded` also dereferences `getApp()` directly. Later, in the top banner loop, it wraps `getTopBannerImagesData().getImage()` in `Objects.requireNonNull`, which turns a missing image into a crash rather than tolerating it.

I'll guard the app lookup with a conditional expression so that `iapElementList` and `productDetails` become null instead of throwing. For the IAP list, a null result means there is nothing to report, so I return early and post no callbacks. For product details, a few lines just before `getAccountTypeData()` sit behind a closing brace, probably an existing null check on `productDetails`. I still need to confirm that it actually bails out when the value is null; otherwise `productDetails.getAccountTypeData()` will still fail. Inside the `forEach` over top banner images, a `return` skips just that entry. That is the right behaviour: one bad banner shouldn't drop the rest. The `requireNonNull` calls then become redundant but harmless, so I'll leave them alone. I'm not changing other dereferences, such as `getImageData()`, the platform raw value, or `getAccountTypeData()` itself.

Tests should feed a response with a null app and assert that neither method throws and that no IAP callback is posted. They should also cover a null IAP list. Finally, they should cover a banner list mixing image-less and valid entries, and assert that only the valid ones become `TopBannerImage`s.